The party character detail screen no longer lines up with the shared code it depends on. The base detail activity, the intent helpers on the item detail, equipment selection and bonus parameter screens, and the party member parameter accessor have all been renamed, so this screen fails to build. I want it brought back in step, so that it opens item detail, equipment selection and bonus parameters with the right character id, and reads hair colour correctly. The special mode's behaviour for help, menu, detail toggle and saving on close must stay as it is.

Right now this activity reads a `barMode` flag that it inherits from `CharDetailActivity`. The flag decides whether the detail preference is saved or forced to true, whether help is shown once on first resume, whether the options menu is inflated and adjusted, which buttons `setButtonsEnabled` turns on, and whether closing saves the character without asking. The activity also hands the character id to other screens through `ItemDetailActivity.putCharId`, `PartyCharSelectEquipActivity.putCharId` and `CharParamActivity.putPartyId`, and it reads hair colour through `character.getEquipItem(PartyMember.Param.HAIR_COLOR)`.

The shared pieces have been renamed underneath it. The other files updated alongside this one show the pattern. `BarCharDetailActivity` now writes its result with `setPartyId`, and `BarSelectCharActivity` passes ids with `setPartyId`. Both read parameters through `getParam`, including `PartyMember.Param.COST` and `CHARACTER_UNIQUE_ID`. So the cause is not a logic bug here. This class still uses names that the rest of the project has moved away from, and it has to follow. I will use `setPartyId` for every outgoing intent and `getParam` for the hair colour lookup. The value passed to `colorPopup.configure` stays the same parameter; only the accessor changes. Each intent still carries `character.getUniqueId()`, or `getPartyId(getIntent())` for the bonus screen, so the receiving screens see the same ids they did before.

For the mode flag, the base class now calls it `editMode`. I could keep a local `barMode` alias that reads it, which would make the change smaller. But that would leave two names for one state, and nothing in this class needs the old name. I'll replace every read directly: in `setShowDetail`, in the initial detail setup, in `setButtonsEnabled`, in `showHelp`, in the close path where `editMode && !useTicket` saves, in view setup where the menu and close button are hidden, in `onCreateOptionsMenu`, `onPrepareOptionsMenu`, and the first-resume help check. Every condition keeps its shape, so the truth table per branch is unchanged. The English and Japanese comments still talk about bar mode; I'll leave them, since the screen is still entered from the bar.

The reset button is the one place where the call itself changes. `buttonReset` currently calls `resetCharacter(false)`. With the base class reorganised around edit mode, it will call `setEditMode(false)`. That is more than a rename, so I still need to check what `setEditMode` does in the base class. In particular, I need to know whether leaving edit mode also discards unsaved edits the way the old reset did. If it doesn't, the reset button's meaning changes and that has to be decided on purpose.

Edge cases are mostly about mode. In edit mode, `showDetail` is forced true without writing the preference, and `setShowDetail` also skips the write. Outside edit mode the preference is stored and restored. The ticket path in the close handler still takes the `else if (useTicket)` branch whatever the mode, so the confirmation through request 102 is unaffected. Request codes 100, 200 and 201 stay as they are, so `onActivityResult` handling needs no change. Other callers that still use `putCharId` or `barMode` across the project will need the same treatment, and I'll search for them.

A test should open the screen in edit mode and check several things. Details are shown, the menu is hidden, help appears once on first resume, and closing without a ticket saves. Outside edit mode, the menu should inflate and the detail toggle should persist. It should also check that the intents sent to item detail, equipment selection and bonus parameters carry the expected id under the new keys. Finally it should check that the reset button leaves the state the user expects.